The store tests are flaky because they depend on fixed sleeps and loose state checks. A screen can count as "up" before its state has actually settled. The upgrade tap happens after an arbitrary 700 ms pause, whether or not the mastery screen is ready. A purchase result can be read from the wrong product. The tests should wait for real readiness, so they pass reliably on any machine speed.

Right now `state(s)` in StoreTest passes as soon as `nGameState == s` and the scenes read 1. It doesn't check `nLastState`, so it can pass during a transition where the new state is set but the previous one is still being torn down. The mastery upgrade path sleeps 700 ms and then taps (700, 556). If the mastery control is still reading its info, or the selected card's info box isn't visible yet, the tap is lost or lands on the wrong thing. The item purchase check only looks at `TD.nPurchase == 2`, which a leftover result from another product could also satisfy.

MenusTest already has an `upgrade()` helper that does the same sleep-and-tap, and I'm making it a static `upgrade(Host h)` that waits on the `CtrlMastery` condition. StoreTest should call that shared helper instead of keeping its own copy of the timing. I'll also add `nLastState == s` to `state`, and `nLastState == 1` to the question wait after the upgrade, matching the other test classes. I'll require `TD.nPurchasePID == 4` alongside `nPurchase == 2`, the same way the later check already pins `nPurchasePID == 10`. With these conditions, the tests should fail only when the flow is actually wrong. The existing 3000 ms timeouts stay as the upper bounds.